The editor layers test suite has a test for adding a meme image that relies on live server content. It searches for "Hero", downloads tagged images and waits for results. That makes it unreliable. The suite should stop depending on that external data so the remaining editor layer tests run deterministically.

The addMemeImage test opens the tagged-image drawer entry and waits for the "fragment_select_tagged_image" dialog. It types "Hero" into the filter, clicks search, and then polls until the GridView adapter reports more than zero items. Only after that does it tap the first item, wait for the confirm button, and check for one TaggedImageLayer. Every step after the search depends on the server returning matching tagged images and the download finishing inside the wait window. When the network is slow or the server's catalogue changes, the test fails for reasons unrelated to the editor. I could try to stub the adapter or inject fake tagged images. That would probably need test hooks in the dialog, and I haven't checked whether any exist.

The simplest option is to remove the test. The neighbouring tests cover layers that don't need the network. The image test just before it asserts a single ImageLayer, and addCharacter adds a glyph of the default font. Both stay unchanged. Helpers like waitForFragment, tapItem and the TaggedImageLayer import may now be used less, so I'll check that nothing is left unused in this file. I'll also keep in mind that meme-image coverage now needs a separate, controlled-data test.